View holders across the feed, search, profile and follow adapters inflate their layouts through an odd defaulted helper, `inflateLayoutWithDefault$default`, passing a trailing magic `2`. Callers should inflate directly with the parent, layout and attach flag stated explicitly, so the call sites read plainly and consistently.

Right now the ConcertsListViewHolder constructor hands `ViewExtensionsKt.inflateLayoutWithDefault$default(viewGroup, R.layout.view_post_concerts, false, 2)` to super. The trailing `2` looks like a default-argument mask. The `false` is already spelled out, though, so the mask adds nothing a reader can act on and only hides intent. I will call `ViewExtensionsKt.inflateLayout(viewGroup, R.layout.view_post_concerts, false)` instead. The parent and the attach flag are then explicit, and `false` still keeps RecyclerView in charge of attaching the view. I am not keeping the defaulted variant under a tidier name, because callers gain nothing from defaults they override anyway.

The same call pattern appears in LoadingDelegate, DefaultPostDelegateAdapter, PersonAdapter, ConcertsFeedAdapter, FollowAdapter, SearchSuggestionAdapter and others. Some of those use `inflateLayoutWithDefault` without the `$default` suffix, but they pass the same arguments. All of them should switch together so no caller still points at the old helper. Tests should check that each holder's itemView comes from the right layout. They should also check that the itemView has no parent after creation, since that confirms it is not attached to viewGroup.